When a CalvoLin speaker drops into standby and keeps only its BLE link, the older-generation dashboard cannot tell this apart from a normal or lost connection. The dashboard should show a standby state, and leave it once the speaker reconnects normally. Losing a standby speaker should not close its dashboard.

Today CalvoLinDashboardViewModel follows the link only through its connection listener. Status 2 on the main device sets bleConnectStatusLiveData to true, and nothing tracks a standby-only BLE link. The new DashboardFragment needs a standby flag. It uses the flag to show layoutStandby, and through isDeviceStandby() it decides whether losing the speaker should close the page. So I am adding a standbyLiveData that starts as false. The listener already has an onStandbyDeviceBLEConnected callback, and I set the flag to true there, but only for the main device, the same check onStatusChanged uses.

The edge case is leaving standby. When status 2 arrives for the main device, I clear the flag next to the existing connect update, so a normal connection always ends standby. The flag starts false, so nothing shows standby before the first callback. A test should pin down three things: the flag turns true on the standby callback for the main device, it stays unchanged for any other device, and it goes back to false on status 2.